The screen activities do not agree on how they plug into the shared base activity. Some override a state callback under one name and some under another. Network errors are reported through a separate helper, and request codes come from several different naming schemes in the shared codes holder. The flight-protection payment step is one of these screens. It needs to follow the single convention the base activity and the codes holder now expect, so it builds again and behaves as it did before: card selection, the info page, payment and the success page all route back correctly.

Right now this step's activity overrides `renderState` to react to view-model states. It reports `UcusumGuvendeStep6State.NetworkError` through `showNetworkError`. It starts four child screens with request codes named by purpose: `successPageRequestCode`, `selectCardRequestCode`, `infoWebViewRequestCode` and `paymentRequestCode`. `onActivityResult` only acts when the result is `RESULT_OK`. It then dispatches on those same names to finish with success, `showSelectedCard`, `completeOrder` or `applyCheckedExtra`.

The problem is drift between screens. Sibling activities override `renderState` or `onStateChanged`, and `getLayoutResId` in some places. For errors they call `showNetworkError` or `showErrorMessage`. They reference codes as `RESULT_CODE_1029` and the like. The base activity and `ForResultCodes` are settling on one set of names: `handleState`, `showError`, and codes spelled `resultCode1025`, `resultCode1027`, `resultCode1029`, `resultCode1031`. Screens still on the old names will probably stop compiling or stop receiving state. So I'm bringing this activity onto the shared names instead of keeping local aliases. Aliases would keep the inconsistency that caused this.

For this file, `renderState` becomes `handleState` and the network-error branch calls `showError` with the same error. I'm mapping the codes as success page to 1027, card selection to 1025, info web view to 1029 and payment to 1031. The info web view is launched in two places, the direct click and the handler inside the nested helper that uses `activity`. Both must use 1029, and so must the check in `onActivityResult`. Otherwise the returned checkbox state would be dropped silently. The same pairing holds for each of the other three codes: the code used to launch and the code compared on return have to match.

I want to confirm that these numbers match the values the old purpose-named constants held. Whatever the payment hub or success page reads back should still line up, so the call sites need a look. One thing stands out. In the green card step, 1027 is the payment code and 1000 is the success page code. Here 1027 is the success page and 1031 is payment. Request codes only need to be unique within one activity, and 1025, 1027, 1029 and 1031 are distinct here, so this is probably fine. It is still worth checking that no shared handler interprets 1027 globally. I also need to check that the override returning `R.layout.activity_ucusum_guvende_step6` already uses whatever name the base class now declares.

The untouched behaviour should stay the same. Non-OK results are still ignored, and the success-page branch still finishes after passing success back. Other screens need the same treatment: the green card, Kasko, traffic, policy detail and abroad-travel steps, plus steps 4 and 5 of this flow. Any other subclass still using an old hook or helper name must move too, because an unrenamed override would no longer compile.

A test should check that each child screen's launch code and its `onActivityResult` branch agree. Card selection should reach `showSelectedCard`, payment `completeOrder`, and the info page `applyCheckedExtra`, and an OK from the success page should finish the activity. A `RESULT_CANCELED` should change nothing. A `NetworkError` state delivered through `handleState` should surface through `showError`.